The Koin factory objects in app.di each implement a project-specific two-argument function interface, app.functions.BinaryFunction, next to Kotlin's Lambda base. That custom interface duplicates what Kotlin already gives us. The factories should use the standard two-argument function type instead, so the DI wiring needs no home-grown function abstraction.

Right now CacheServiceFactory extends Lambda<HomeTryingUseCase>(2) and implements BinaryFunction<Scope, ParametersHolder, HomeTryingUseCase>, which it imports from app.functions. Its job is unchanged: build a HomeTryingUseCase from the scope's HomeTryingRepository and ignore the parameters. Kotlin's own Function2 has the same shape and needs no import. Koin also expects definitions as Scope.(ParametersHolder) -> T, so the standard type is the natural match. A typealias, or keeping BinaryFunction as a subtype, would still leave the extra abstraction in place, so I swap the supertype directly.

The same swap applies to every sibling factory in app.di, such as AccountSingletonFactory, ChatModelFactory and ConsentModelFactory. In each one the now-unused import goes too. Other call sites that type against BinaryFunction still need a look before that interface can go. Since invoke keeps the same arity and signature, the bodies should compile unchanged. A test should resolve each definition through Koin and check that it builds the expected instance from the scope's dependency.